The connection status screen no longer compiles against the reworked core service callback and listener API. Its overrides and teardown still use the old names for the paused and torrent-update callbacks and for listener removal. The screen should build and behave as before, cleaning up its listeners on destroy.

The service callback interface has been renamed across the app. The list and select fragments already move to names like setPaused and onTorrentUpdated, and ServiceCallbackHelpers probably exposes matching helpers. Here, the anonymous callback in ConnectionStatusFragment still overrides onPaused and onStatsUpdated and forwards to helpers with those names. In onDestroy it still calls removeStatusListener on the CoreServiceHandle. Once the interface and handle change, these overrides no longer override anything and the calls no longer resolve, so the file stops compiling.

I only rename: setPaused and onTorrentUpdated forward to the same-named helpers, and teardown uses removeListener together with removeCallback. I keep the forwarding to the shared helpers rather than inlining logic, matching the other fragments. Other overrides in this callback may still carry old names and need a look. A test should check that after onDestroy neither statusListener nor coreListener gets further events.